The request codes in TakePicActivity are named REQ_CODE_0 and REQ_CODE_1. Only a comment beside each one says which is the album picker and which is the camera. At the forResult call sites it is easy to mix them up. The codes should have names that say what they mean, with their values and behaviour unchanged.

TakePicActivity declares two private static final ints, REQ_CODE_0 = 0 for album selection and REQ_CODE_1 = 1 for camera capture. Their meaning lives only in the Chinese comments above them. In the setup branch that calls mGlobalSetting.cameraSetting, the code passes REQ_CODE_1 to forResult. In the album branch, which builds mimeTypes and calls albumSetting, it passes REQ_CODE_0. Nothing at either call site shows that 1 means camera. That is the readability problem.

I'll rename the constants after their purpose, REQ_CODE_ALBUM and REQ_CODE_CAMERA, and keep the values 0 and 1 so that anything matching on the numbers still behaves the same. I'm not moving to an enum or a shared constants class. The codes are private, and forResult takes an int. Because the constants are private, only this file should need updating. I still need to check whether onActivityResult or any other place in the class refers to the old names or compares against bare 0 and 1. There is no behaviour change to test, so a successful compile is the main check.